HomeGuideImageView extends a support-library superclass referred to only as `m`, a name that is unclear, says nothing about what the view is, and probably does not resolve against the support library. It should plainly extend the AppCompat image view, so it builds and its base class is obvious.

Right now HomeGuideImageView imports `android.support.v7.widget.m` and extends it. The class runs a repeating guide animation with an AnimatorSet, and once detached it keeps `dismissed` true so `startGuide` does nothing. None of that depends on the odd name. From the way the view is used, the intended parent is clearly the AppCompat image view. So I name `AppCompatImageView` directly instead of dropping to plain `ImageView`. That keeps whatever compat behaviour the class probably relies on, such as tint and background handling, and leaves its own logic untouched. Only the import and the `extends` clause change.

The same `m` base shows up in WavingImageView, PlayVoiceView and BoxView, so I fix them together. The view binding for `imgFreshGuide` should use `Utils.findRequiredViewAsType` with `HomeGuideImageView.class`, which still works as long as the class is a View. A test should inflate the layout containing `img_fresh_guide` and check that it binds as an `AppCompatImageView`. It should also check that `startGuide` after detach is still a no-op.